The click handler on the group member list in GroupListActivity uses meaningless parameter names (arg0–arg3). This makes it hard to see which value indexes ltPeople. Rename them to the standard Android names so readers can follow the code. Behaviour must not change.

The onItemClick listener on lvUserInfo takes arg0, arg1, arg2 and arg3. It uses arg2 to index ltPeople three times, reading the identifier, nick name and self signature, and puts them into the bundle for PeopleChatActivity with phoneGroup passed through. The comment above those reads also says "arg2". A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. The same opaque naming appears in other listeners and adapters across the project, so I'm cleaning them up together.

I'll use parent, view, position and id, the names the framework itself documents. I'll update the comment to say "position" so it matches. This is a rename only, so the bundle keys, the values read, and which argument is used all stay the same. In particular I keep indexing with the position, not id, even though the adapters' getItemId probably returns the position too. No new test is needed. Existing behaviour, where tapping row N opens chat with ltPeople's Nth user, should still hold. Compiling would catch any code reference that was missed.